The VIP option click listener, like several other listeners in the app, calls its null checks through a runtime.KotlinIntrinsics helper rather than the standard Kotlin runtime. That helper also takes its arguments in the opposite order, name first and object second. We want these listeners to rely on the standard kotlin.jvm.internal.Intrinsics null check, used the same way as everywhere else, so the code stays consistent and can drop the extra helper.

Today each branch of the switch in VipOptionClickListener reads GoodBuyVipActivity.defaultPayType and then checks the captured activity with KotlinIntrinsics.checkNotNullParameter("this$0", goodBuyVipActivity). After that it acts. Index 0 sets payType to 1 and creates an order. Index 1 opens GoodExchangeVipActivity. Any other index builds a ForeverVipDialog. I want the check to go through the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. Its signature takes the object first and the parameter name second, so every call has to swap its arguments as well as change its import. If I changed only the class name and left the order alone, the call would not compile against the standard signature, since the activity would land in the String parameter-name slot. That is the one trap here.

Behaviour should stay the same. The check still runs before any side effect, the name "this$0" stays the same, and I leave the switch branches, the payType values and the dialog setup alone. The same import-and-argument swap applies to the sibling listeners: VipPurchaseClickListener, the onboarding editor action, keyboard layout, step and notification listeners. Once no caller is left, the old runtime.KotlinIntrinsics class can probably go, but I still need to confirm that. A test should pin down that each option index still performs its action, with payType 1 for index 0.